The network-change callback on ConnectionChangeReceiver is named around "content" (NetContentListener, netContent, setNetContentListener), although it reports whether the device is connected. The name misleads readers and callers. The callback should be named for connectivity, with the same behaviour, and every place that registers it should follow.

ConnectionChangeReceiver is a BroadcastReceiver. In onReceive it checks whether a listener is set and, if so, passes the result of NetUtil.isNetWorkConn(context) to it. The interface, its single method and the setter all say "content" where "connect" is meant, which is probably a slip. I'm renaming them to NetConnectListener, netConnect and setNetConnectListener. The mListener field, the null check and the boolean argument stay exactly as they are. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because an alias would leave the misleading name in the code.

Because these are public names, every caller has to change too. MemberTalkActivity.registerReceiver creates an anonymous NetContentListener and overrides netContent, so that needs updating. Other callers probably exist and still need a search. A compile of the whole project is the real check here. A test only needs to confirm that a registered listener still gets netConnect with the current connectivity state, and that nothing breaks when no listener is set.